Reading buffered tag reports from the RL8000 reader is unreliable. The count of records still waiting on the reader is decoded with the wrong width and is never passed back to the caller, so callers cannot tell when to stop fetching. Decoded inventory reports can come out as garbage. Larger responses can also overrun the frame parser. Buffered-record retrieval should report the correct remaining count, decode each tag report from the right data, and handle responses bigger than a single receive read.

In the buffered-record retrieval routine, the remaining-record count is read from the response into a UINT32 named wNLeft. The "w" prefix and the protocol layout suggest this field is a 16-bit word. Reading 32 bits probably consumes two bytes that belong to the next field, and then everything read after it is misaligned. The value also never reaches the caller's LeftCnt output, so the caller always sees whatever LeftCnt held before. I will make wNLeft a UINT16 and copy its value into LeftCnt right after reading it. That covers the type 1/2 report path and also any other type.

When an inventory report is decoded, DecodeInvenTagReport receives recv_packet.GetBuffer(). That is probably the whole backing array from the start, not the bytes at the current read position, so the UID is taken from the wrong offset. GetReadtableBuffer should give the unread portion. The ReadData(null, uidLen) call that follows still advances past the UID, so the offsets stay consistent.

The circular parser buffer in RL8000_CommOpen is 256 bytes, the same size as one Receive read in CommTransceive. If a partial frame is still in the buffer when a full read arrives, there is no room for it. I will double the buffer to 512 in both the array and the cirbuf_init call, and update the comment to match. In the frame parser, implePos starts at 0, and 0 is also a valid position. Using -1 as the "not found" sentinel is clearer, but I still need to check that the code further down compares against -1 and not 0. Tests should cover a response with a nonzero remaining count, a frame that spans two receive reads, and UID bytes that decode correctly.